The location-services receiver still reaches its device-configuration dependency through the old component accessor name, while the accessors are being renamed after the types they provide. It needs to follow the new naming without any change in behaviour. The rule for which circles count as trackable (all circles except those set to "never") is also private to this receiver. It should be usable and testable elsewhere in the module, so other code does not duplicate it.

Today the receiver gets its `DeviceConfigurationProvider` through `component.deviceInfoProvider`. That name says nothing about the type it returns. Other classes are moving to accessors named after their types, such as `zalmevexServiceStarterProvider` in the fence worker, so I point this receiver at `deviceConfigurationProviderProvider`. Judging by the neighbouring change, it is probably imported from `app.account` as an extension. I still need to check that it resolves to the same binding. The old accessor can probably go once every caller has moved, but other callers need a check first.

The warning only shows when the user shares location in at least one circle and both GPS and network location are off. "Shares in at least one circle" comes from the private `trackableCircles(user)`, which takes `user.circles` and drops any circle returned by `getCirclesForTrackingMode(USER_TRACKING_MODE_NEVER)`. Nothing about that check is specific to this receiver. I could leave it private and copy it where it is needed, but a copy would drift. Instead I make it an `internal` top-level extension, `UserModel.getTrackableCircles()`, with the same filter. The receiver then calls `user.getTrackableCircles().isEmpty()`. The condition keeps its exact shape. Moving the function out of the class means the class body has to close before it.

Behaviour should stay identical. The early return on Android O and later still happens right after the dependencies are resolved, so the rename does take effect there. A test on the extension should pin down a few cases. Circles in "never" mode are excluded. The order of `circles` is kept, and `filterNot` also keeps duplicates. A user with no "never" circles gets every circle back, and one with every circle set to "never" gets an empty list.